In the village scene, the menu flags are named the wrong way round: inSkill opens the magic upgrade panel and inCraft opens the skill panel. A comment has to explain the mismatch, and tests must pass the confusing names. Each flag should be named after the panel it opens, so the code and tests read correctly.

Right now VillageScene2 sets inSkill when craftChoice picks the magic upgrade. That flag then routes render to drawCraft, pointer input to onCraftPointer and keys to onCraftKey. inCraft is set from skillChoice and leads to drawSkill and onSkillPointer. A field comment admits the mismatch. I will swap the two flags everywhere so that inCraft means the upgrade panel and inSkill means the skill panel. Then I can drop that comment, fix the inline pointer comment and correct the priority list in the class doc. The order stays upgrade panel first, then skill panel, so behaviour does not change. Swapping the handler bodies instead would leave the names wrong. Any other code outside this class that checks these flags by name probably needs a look as well.

VillageTest looks up panel state by flag name, so its expectations must follow. shopSellsAPotion and the skill-learning test open SHOP and now wait on "inSkill". goldTeachesTheFirstMagicItsNextLevel opens MAGIC and now waits on "inCraft". Those tests should confirm that each panel still opens and behaves the same under its new, correctly matched name.